RecapPhoto is hard to read in several places because of magic values and throwaway names. The selected-photo rows are highlighted with a raw ARGB literal. The print-job code checks the API level against a bare 19. Locals are named tmp2 and b4, and doPhotoDownload takes a parameter called test. getSaveLocation stores its result in a variable only to return it. I want these spots to say what they mean, so the next person editing the activity understands them without decoding numbers or guessing at names. Nothing should change in behaviour: same colours, same version gates, same timer, same screenshots.

The highlight of the active photo row is set with setBackgroundColor(0xFFFF0000) in each branch of the photo5-to-photo1 cascade. That value is opaque red, and the platform already names it Color.RED with exactly that ARGB value. Using the constant makes the intent obvious and gives the same pixel result. The explanatory comment in the photo3 branch mentions 0xFFFF0000 as the ARGB value. It stays accurate, so I leave it alone.

The print-job code compares the SDK level against 19 in three places: the job-state check guarded by indexJobEnCours != -1, and the two blocks that fill vect_printjobs1 and vect_printjobs2 from PrintManager. The comment already explains that 19 is where PrintManager appears, which is KitKat. Build.VERSION_CODES.KITKAT is the value 19, so the comparisons keep their meaning. They now read as "PrintManager is available" instead of an unexplained number. The surrounding code refers to android.os.Build.VERSION.SDK_INT fully qualified, so I need to check whether android.os.Build and android.graphics.Color are already imported in this file. If they are not, I add the imports. The other choice is to qualify the new references the way SDK_INT is qualified. Imports are cleaner.

The names come next. In onResume-style setup, tmp2 holds the "preference_timer_back_to_main" string, which is parsed into seconds and multiplied by 1000. I rename it timerBackToMain. The parse, the 180-second fallback on NumberFormatException, and the "0" handling in the runnable are untouched. The runnable refers to the string when it refuses to navigate on "0", so I have to follow every use of the old name, not only the parse line. If the runnable captures the variable, the renamed local has to remain effectively final or be reached in the same way as before. In tackscreenshot, b4 is the captured bitmap, and both the DCIM path and the DocumentFile tree path assign, compress and return it. I rename it screenshot throughout, including the comment that says it stays null when the tree is not a writable directory. In doPhotoDownload, the parameter test only selects between the AUTO_DOWNLOAD_MONTAGE and DOWNLOAD labels, so downloadMode describes it. I update the neighbouring comment to match. Callers pass it positionally, so they are unaffected.

getSaveLocation assigns the preference to folder_name and returns it on the next line. I return the getString call directly, keeping the same key and the "photoboothMini" default.

I deliberately keep this to naming and constants. The cascade of if/else branches repeats the same load-and-highlight pattern and could be folded into a loop over arrays. The two SAF and file branches of tackscreenshot also duplicate the capture code. Restructuring either would be a behavioural risk that this task does not call for, so I leave the structure as it is. I also leave android_version and sdk as they are, since their names are already clear.

Since nothing should change at runtime, verification is about confirming equivalence. The build must compile with the new imports. A run with one to five photos should still outline the expected row in opaque red. The return-to-main timer should still default to 180 seconds and stay off for "0". Printing on a KitKat-or-later device should still track jobs. Download and auto-montage download should still write SCR_ files under the right label and return a non-null bitmap.